Two problems in the deployment manager. When validation runs before a deploy, the prerequisite error handling rule is forced to 0, and that override leaks into the actual deploy, so the user's configured prerequisite-check setting is ignored. Separately, the validation result's error flag is computed before each item's status is assigned, so failed items never mark the overall result as having errors.

Before validating, the deploy path calls setPrerequisiteErrorHandlingRule with helper.createPrerequisiteErrorHandlingRule(0). This replaces the rule that getDeployProcessor took from the properties. The same deployProcessor is then used for the deploy call, so deploy also runs with rule 0, and the existing comment says exactly that. I want validation to keep using rule 0 but deploy to use the configured rule. The simplest way is to call setPrerequisiteCheckErrorStrategy(deployProcessor, helper) right after validate returns. That is probably the same routine getDeployProcessor uses to apply the configured rule, but I still need to check that. I'm not creating a second processor, because it is cheaper and less error-prone to restore the rule on the one already in use. If validate throws a RemoteException, the reset is skipped. That looks acceptable only if that path never goes on to deploy, which I still need to confirm. I'll update the comment to match.

In the validation-result loop, hasErrors |= (itemResult.getStatus() == 3) runs right after the DeploymentManagerItemResult is constructed. At that point it sees only the default status, so it never reflects the status assigned afterwards. I'll move the check to after the status assignments, just before itemResults[i] is stored. Tests should check two things. First, that deploy receives the configured rule while validation sees rule 0. Second, that an item ending with status 3 sets hasErrors.